The view model factories declare their creation-extras parameter with an opaque type, c_2 from p4, which makes their signatures hard to read and hard to check against the lifecycle library. They should use the real CreationExtras type from androidx.lifecycle, so the code reads clearly and lines up with the framework API.

SwitchingViewModelFactory overrides a(Class, c_2) and b(KClass, c_2). The a method either resolves a Hilt view model (case 0) or builds a retained component holder. The b method forwards to ComposeLayoutHelper.createFromKClass. Only the parameter type is unclear. Nothing in either body reads members of extras, so swapping the import to androidx.lifecycle.viewmodel.CreationExtras and retyping both parameters changes no behaviour. DelegatingViewModelFactory has the same pair of overrides and needs the identical retyping.

An override must match its supertype's signature. So the interface declaring a and b probably has to take CreationExtras as well, or these no longer override it. ComposeLayoutHelper.createFromKClass also needs to accept CreationExtras. I'll check every other implementer and caller of that interface and move them together, rather than add a bridging overload. A test should confirm that case 0 and the non-zero case still return the same view models, and that DelegatingViewModelFactory still routes by exact class name.